The header binding keeps only the action button, but Home needs the header's icon, which it uses as the sort image. It also looks up the menu and action buttons by IDs that no longer match the Home header layout, so binding fails there.

Right now HeaderBinding.bind requires all five views and resolves the menu button through ViewIds.menuButton and the action button through ViewIds.actionButton. If any lookup returns null it breaks out of missingId. The binding then exposes only actionButton. On Home the drawer and filter controls are probably laid out under main_drawer_button and filter_button, so these lookups return null and binding fails. Home also never needs the action button. What it needs is the ImageView icon, which it shows as its sort image.

I'll point the two lookups at ViewIds.main_drawer_button and ViewIds.filter_button. The kept field becomes sortImage, assigned from icon, and I'll update the class comment to match. I'm deliberately keeping the rule that all five views must be present, rather than loosening it. Callers that read actionButton still need a look, since that field goes away. The drawer binding's IDs are also moving to frameFilters and nav_view in the same pass. A test should inflate the Home header, confirm that bind succeeds, and check that sortImage is the icon view.